The exception-handling list's row click handler still uses the old names for the fragment's list adapter and its select-all checkbox, which the fragment no longer has under those names. The handler must keep working as before: ticking every row turns select-all on, unticking any row turns it off, and the "已选…/共…件" title updates.

For kind 3, the listener casts owner to ExpectionHandleFragment and reads the clicked DataEx from the fragment's mAdapter. When exception_select_acb is tapped and the row checkbox ends up checked, it loops over every row in mAdapter.data. If all rows' isSelect match, it checks allSelectChckBox. If the row checkbox ends up unchecked, it clears that box. The fragment's members are being renamed to adapter and agreeProtocolCheckBox, so this code no longer resolves. I'll switch to the new names rather than keep old-name aliases on the fragment, because FragmentClickListener's select-all branch (kind 2) moves to the same names. Both listeners then drive the same checkbox and adapter.

The name agreeProtocolCheckBox reads like an agreement box. I still need to confirm that it really is the fragment's select-all control. In the fragment's binding, resetSelectionState now clears allSelectCheckBox, so a mismatch would make the listeners and resetSelectionState disagree. The logic itself stays as it is.

A test should pin down three things. Checking the last unchecked row sets select-all. Unchecking any row clears it. A select-all tap followed by a single-row tap leaves the box and the title count consistent.